The Bluesky timeline's ImageArea no longer builds against the shared UniversalImageArea. It passes horizontal-margin and max-width values and uses parameter names the shared component does not accept. Images in posts have to render again, with taps and long taps still working.

ImageArea takes horizontalMarginDp and maxWidthDp and forwards them to UniversalImageArea as rightColumnWidth and maxWidthDp. It also passes mediaList, renderMediaBlurred, sensitiveText, onClick and onLongClick. The shared component probably expects images, blurImages, overlayText, textScale, paddingDp, onClickImage and onLongClickImage, so the call no longer compiles. Instead of sizing images from margins, the component appears to work from a text scale and a padding value. Renaming at the call site alone won't do, because the sizing inputs themselves are different. So ImageArea's own signature has to change to textScale: Float and paddingDp: Dp, and every caller that currently supplies margin and width values needs updating. I still need to find and check those callers.

The long-click wrapper stays as it is: it fires the LongPress haptic first and then calls onLongClickImage with the position. The sensitive overlay text still comes from sensitiveType?.displayText. A test should check that tapping an image reports its position, that a long tap triggers haptic feedback before the caller's handler, and that blurred sensitive media shows the overlay text.